Screens across the client resolve their dependencies through a scatter of differently named lookup classes. Some import an Injector from `injection`, others from `di` or `je`. The Logger comes from `logging` in some files and from `la` in others. Repositories also live in unrelated top-level packages, such as `cloud.CloudInfoRepository` and `dnd.AppUserRepository`. This makes the code hard to follow and easy to wire up wrongly. The camera settings screen and its sibling controllers should all get their collaborators from one consistently named lookup. The shared repositories should sit under the client's own model data package. Runtime behaviour must not change.

Right now `CameraSettingsController` gets its Logger, its `NotificationSettingsInteractor` (assigned to `cameraUpdater` in the constructor), a `CloudInfoRepository` passed into the bootstrap call, and the `ArchiveRecordingModeRepository` used in `observeArchiveMode` by calling `Injector.get(...)` from the `injection` package. Other controllers do the same thing through `di.Injector` or `je.Injector`. A few also pair that with `la.Logger` instead of `logging.Logger`. So there is no single place a reader can point to as "where dependencies come from". The repository classes also live in loose top-level packages instead of next to the rest of the client model.

I want one lookup, `locator.ServiceLocator`, that exposes the same static `get(Class)` shape. Because the shape is the same, every call site keeps its structure, including the explicit casts in files that already had them. I could instead move to constructor injection, or keep `Injector` and just collapse the packages. Constructor injection doesn't fit Android activities, which the framework instantiates with no-arg constructors. That constraint is exactly why `CameraSettingsController()` and `NotificationsOptionsController()` resolve their interactor in the constructor. Keeping the `Injector` name would leave the misleading suggestion that a DI framework is involved. In practice this is a plain service lookup, so naming it for what it is makes more sense. `CloudInfoRepository` and `AppUserRepository` move to `com.zentarix.client.model.data`, so the imports in this file and in `DndController` have to follow.

The edge cases are about timing and identity. Static fields such as `LOG` here and `logger` in `ResetPasswordController` resolve when the class loads. The constructor lookups run before `onCreate`. `ServiceLocator` therefore has to be populated at least as early as the old injector was. I still need to check that the application bootstrap registers the same bindings under the new locator, including Logger, `NotificationSettingsInteractor`, `CloudInfoRepository` and `ArchiveRecordingModeRepository`. It must also hand back the same instances, so that a screen still shares state with the rest of the app.

Every remaining `Injector` import and every `la.Logger` reference across the module needs converting too, or the build will break. A test should launch these controllers with the locator configured and check that each `get` returns the registered singleton. It should also confirm that nothing still references the old packages.